The factory that builds the queued mParticle API declares its error handler as a function from Throwable to `e0`. That name is unclear: it does not read as the Kotlin `Unit` return type that an error callback should have. The declared type should say what it means, a Throwable-to-Unit function, in the field, constructor, `create` and `proxyProvide`. Then the factory lines up with the error handler that the dependency graph binds and with what `createMParticleReceiver` accepts. Readers, and the injection setup, should not have to guess what `e0` is. Nothing else about how the factory behaves should change.

Right now `MParticleFactory` holds a `Provider<Function1<Throwable, e0>>` for the error handler. The same `e0` shows up in the constructor, in the static `create`, and in `proxyProvide`. `proxyProvide` passes that handler as the last argument to `mParticleModule.createMParticleReceiver`, after the init `Single`, the configuration and the listener set. I can't tell what `e0` refers to from this file. An error callback whose result nobody uses is a Throwable-to-Unit function, so the generic argument should read `Unit`. The related factories I'm touching have the same problem: a `z` that should read `Single`, another `e0` in a `Function2`, and module and card types that need their proper names.

I'll do a straight type rename in every place the handler type appears in this class: the field, both factory entry points, and `proxyProvide`. I could leave the name alone or hide it behind a typealias. Neither fixes it, because the factory's signature has to match the binding exactly as the graph declares it. A `Provider<Function1<Throwable, X>>` only resolves when X is the same type the provider of the handler produces, and an alias would keep the unclear spelling alive. The argument order stays as it is. The doc comment on `proxyProvide` already says the order must match `createMParticleReceiver`, and since each position has a different type, swapping two of them would not compile. Renaming the handler's return type doesn't affect that guarantee.

Things to check as I go. `Unit` has to resolve in this file, so the import for `kotlin.Unit` probably needs to be added or updated; that still needs a look. `createMParticleReceiver` in `MParticleModule` must really take a `Function1<Throwable, Unit>`, and whatever provides the error handler must be bound under that exact type. If not, the graph will fail to find a binding. The other factories changing alongside this one must stay consistent in the same way: `Single` for the video and audio fetchers, `Unit` for the web view page callback, and `StateModule` for the banner ad factory's module.

For tests, compiling the graph is the main check: the factory has to resolve its error handler binding. Beyond that, a test should call `proxyProvide` with a mock `MParticleModule` and a specific handler. It should confirm that `createMParticleReceiver` receives that same handler in the last position, along with the given single, configuration and set. It should also confirm that the `checkNotNullFromProvides` wrapping still throws when the module returns null.